The lucky-wheel activity is hard to read and maintain. Its sign-in day icons and labels live in fields named idc1–idc7 and tv1–tv7, which say nothing about what they hold. Every view lookup carries a redundant explicit cast. The ad-reward handler keeps the click-time lottery count in a variable called btime, which suggests a time rather than a number of chances. The wanted outcome is a tidy-up with no change in behaviour: field and local names that describe their contents, and view lookups without the noise. This matches similar cleanups going on in neighbouring classes.

Right now onCreate gets each view with findViewById and casts it explicitly to ImageView, TextView, ScrollView or LuckPan. The seven sign-in icons go into public fields idc1 to idc7 and the seven labels into tv1 to tv7. Each is appended to imgList and textList as it is fetched. The comment there says index 0 is day 1, so the sign-in day count 0 to 6 indexes the lists directly. In the ad-chance branch of onClick, the local btime holds the "last_choujiang_time" pref read at click time. onAdClose later writes btime + 1 as an absolute value through updateLotteryTimes.

None of this is broken. The trouble is readability. idc and tv are opaque, and btime reads like a timestamp. The casts are also unnecessary: findViewById has been generic in the support and AndroidX libraries for a while, so the target type is inferred from the assignment. Other classes are getting the same cleanup alongside this one: LuckPan's tv_last_times lookup, the Huashan timeout dialog views, and GuanqiaViewHolder's frame. This class should match them.

I'll rename the fields to dayIcon1–dayIcon7 and dayText1–dayText7. I'm keeping them as individual public fields and not folding them into loops over an id array. A loop would be shorter, but the fields are public, and something elsewhere may reference them, so I need to search the project for idc and tv field accesses before renaming. Keeping the fields also keeps the exact insertion order into imgList and textList, which the day-index logic depends on. I'll rename btime to chances and update the comment above it so it names the new variable. I'll also drop the cast on the rule dialog's dialog_content lookup. That one only works if OptionDialog.findViewById is the generic Dialog method, which it probably is, and the compiler will tell me if not. The cast on the fl_ad FrameLayout argument in LuckPan is a method argument, not an assignment, but inference still applies there.

On edge cases: removing a cast doesn't change runtime behaviour. A mismatched view type still fails, just as a ClassCastException at the assignment instead of at the cast. The order of add calls must stay exactly the same, and so must the default of 1 used when reading last_choujiang_time. I also must not touch the rewarded guard in onAdClose. That guard is what keeps an unverified video from granting a chance.

Nothing else needs to change unless the reference search turns up outside uses of the old field names. Layout ids like sqiandao1 and day1 stay as they are; renaming them would spread into the XML for no gain.

Since this is a pure rename, a test should pin down that nothing moved. After onCreate, imgList and textList should hold the views for R.id.sqiandao1 through 7 and R.id.day1 through 7, in that order. Closing a rewarded ad should set the lottery count to the click-time value plus one, even if the pref changes while the ad is open. Closing an unrewarded ad should leave the count alone. A successful compile checks most of the cast removal by itself.